When the brightness drops, the solar scroller animation can flash one level above the previous brightness before counting down. This happens when the first timer tick arrives with the full 500 ms left. The countdown should always start at the old level and step down to the new one.

In the counting-down branch, `posi` is derived as `millisUntilFinished / 50 - (9 - sensorHelligkeitOld)`. This assumes the first tick arrives just under 500 ms, so that 499/50 gives 9 and `posi` equals the old level. If the tick comes with exactly 500 ms left, 500/50 gives 10 and `posi` becomes `sensorHelligkeitOld + 1`. The scroller then draws a level the user never had. The formula only holds when the first tick lands just under 500 ms, and it hides that assumption.

I will instead compute the elapsed time, `500 - millisUntilFinished`, divide it by 50, and subtract that from `sensorHelligkeitOld`. That anchors the start to the old level whatever the first tick's value is. One difference is that at exact multiples like 450 ms, the new value steps down one tick earlier, which is harmless. The existing `posi >= sensorHelligkeit` check still ends the animation. The counting-up branch probably has the same 500 ms edge and still needs a look. A test should check that a first tick at 500 ms draws the old level, and that old 7 with new 3 draws 7, 6, 5, 4 and 3, then cancels.